The folder-transfer callback on FldrTransIF has parameter names that do not say what each value is. Its comment only lists Java types. Implementers cannot tell which argument is the source owner, application, folder year, target owner, operator or execution mode. The callback should describe its arguments plainly.

Right now onExecutionFldrTransfer takes fldrId, senderId, curFlag, receiverId, newFlag, targetId, transId and returnCode. The doc comment above it only repeats the types: curFlag is an int, newFlag is an HS_ID, receiverId is a StringBuffer. The names mislead. A "flag" that is an HS_ID, a "receiverId" held in a StringBuffer and a "transId" that is a byte all read like guesses rather than meaning. I'm renaming them to what they carry: srcOwnerID, srcApplID, srcFldrYear, tgtOwnerID, operatorID and execMode. fldrId and returnCode keep their names. I'm dropping the type-only comment because the new names make it redundant.

I'm leaving the types and the parameter order alone. That keeps the binary and source signature the same, so existing implementers and callers still compile without edits. Java parameter names aren't part of the contract. I could also have changed the types, for example making srcFldrYear an int, but that would break every implementer, so I'm not doing it here. Implementations probably still use the old names internally, and it would be good to look at them and align them. No behaviour changes, so there is nothing new for a test to pin down.